In the news list, tapping an item sometimes opens the detail screen for a different news item than the one tapped. This happens after the list has scrolled and its rows have been reused. Tapping a row should always open the details (id and full bean) of the news entry that row is currently showing.

In getView, the click listener is set up only inside the branch that inflates a new row. It reads dataList.get(position), so it captures the position from the moment the row was first created. When ListView recycles that convertView, the else branch only fetches the ViewHolder from the tag and rebinds the title and image. The listener still points at the old position. That is why the wrong id and wrong "news" bean get passed to NewsDetailActivity.

I could create a new listener on every getView call, but that allocates needlessly on every bind. Instead I'll store the current position in the ViewHolder on every bind, for both new and recycled rows. The listener then reads it back through v.getTag(). This assumes the tag is set on the view that gets the listener, which I still need to check. A test should scroll far enough to force recycling, tap a row, and assert that the id passed matches the displayed title.